The photo previews in the SIM purchase and identity screens (front, back, selfie and passport tiles, plus the order-completion summary) load through Glide with a disk cache option whose name, `b`, does not say which strategy it is. Nobody reading these calls can tell whether the uploaded document images end up in Glide's disk cache. Every one of these previews should explicitly skip the disk cache, so that what is shown always comes from the current base64 string or media URL and the intent is clear to anyone reading the screens.

Right now every preview in this view goes through the same call: `Glide.with(getContext()).load(...)`, then `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.b)`, then `into(...)` an ImageView. In the upload callback, the model is the `imageBase64` string that was just stored on `buySimCompleteViewModel`: `base64FontImage` for "CMNDMT", `base64BackImage` for "CMNDMS", `base64SelfieImage` or `base64SelfieImagePassport` for "HAKH" depending on `typeDocument`, and `base64FontImagePassport` for "HC". In the profile-record loop, the model is `record.getUrlMedia()` for the CMNDMS, CMNDMT and HAKH records. All of these pass `DiskCacheStrategy.b`.

The trouble is that `b` is an unclear name. It does not say which caching behaviour these document previews get. For images like these I want a stated rule. A base64 string is used once per capture and gets nothing from being written to disk. A retaken photo or a re-fetched record should always show what the user or server currently has. Spelling out `DiskCacheStrategy.NONE` states that rule and leaves nothing to guess about where these images go.

I could route all of this through one shared `RequestOptions` instance or a small helper, since the same options call is repeated many times. But these are one-line calls spread across several views and a fragment, and a helper would be a new dependency in each of them. Swapping the constant in place keeps every call site readable by itself and is easy to check. I also keep the loaded model, the target view and the visibility toggles exactly as they are. Only the cache option changes.

There are a few edge cases. For the URL loads in the profile-record loop, skipping the disk cache probably means Glide fetches the media again each time the view binds. For a handful of identity images that cost seems fine, and it means the preview tracks what the server holds. `DiskCacheStrategy` only controls disk caching, so Glide's memory cache still applies. If the same base64 string is loaded twice it may come from memory, but the content is identical, so that does no harm. A "HAKH" upload with a `typeDocument` other than 1 or 2 still shows no preview, and the listener notification after the switch is not affected.

The same pattern needs the same fix elsewhere: `UserIdentityCompleteView` (the upload switch and its profile-record loop), `UserIdentityView`, the VNeID views `UserAuthenVNeidView` and `UserAuthenPortraitVNeidView`, and the `CompleteOrderFragment` previews for the front, back, selfie and VNeID images. In the two VNeID views the options call is written as `.a(RequestOptions.D(DiskCacheStrategy.b))`. There I replace it with the readable `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE))` and leave the surrounding chained calls alone. After that, I still need to search the project for any other `DiskCacheStrategy.b` uses so that none are missed.

A test should pin down that each preview request carries `DiskCacheStrategy.NONE`. In an instrumented test, that means checking that after a capture is replaced, the ImageView shows the new image rather than the previous one, for each document code, including both `typeDocument` branches of "HAKH". For the profile-record path, binding records with new URLs should show the new media. Checking the built `RequestOptions` directly, where the test setup allows it, is the most precise assertion.